When a PL2303 USB serial adapter is reopened or replaced with another adapter in the USB dialog, the old receive loop keeps running and the old device stays open. This can leave two threads reading at once, or a stale thread reading from a device that is no longer current. It can also leak the previous driver's open handle. Only one receive loop should ever be active, and it should be tied to the current device. Any previously opened device should be cleanly released when a different one takes over. Received text should also be logged verbatim, even when it contains percent signs.

Right now startReceiveThread launches an async loop that runs while curDriver is non-null, and it re-reads curDriver on every pass. Two problems follow from that. If openPL2302Device swaps in a new driver, the old loop just starts reading the new driver. And if startReceiveThread is called again, for example after a reconnect or a permission grant, a second loop starts, and the two compete on the same driver inside synchronized(driver). Neither loop ever exits, because curDriver is never null in between. curDriver is also not volatile, so a background thread may not see the field change when Close sets it to null.

I want each loop bound to a single driver and a single launch. I'll capture the driver at start and keep a generation counter that each new start increments. The loop continues only while curDriver is still that captured instance and its generation is still the latest. Both fields become volatile so the worker sees changes. I considered using a thread interrupt or a boolean running flag instead. A generation number handles "a newer start replaces an older one" without tracking thread handles. The identity check on the driver handles a swap even when nobody restarts the thread.

In openPL2302Device, if a different driver is already current, I'll lock on it, cleanRead and close it if it is opened, and catch any exception so the new device can still be installed. Separately, getReceive output goes to AddLog, which looks printf-style, so I'll pass it as an argument to a "%s" format; raw bytes containing '%' probably break formatting today. A test should check that a second start makes the first loop exit, and that replacing the driver closes the old one. It should also check that a payload containing '%' is logged intact.